The block-move jolt animation in GameAnimator decides between a vertical and a horizontal shake by comparing the orientation argument with bare 1 and 0. Callers and readers have to know what those numbers mean. The check should use the project's named direction values for vertical and horizontal, so the animation stays tied to the same meaning everywhere and is easier to read.

Right now blockMoveAnimator takes an int viewOrientation. When it equals 1, it builds an ObjectAnimator on "y". When it equals 0, it animates "x". Either way it shakes the view by vcenters over BLOCK_MOVE_DURATION / 4 with four reversing repeats. The javadoc repeats the magic numbers. I want the comparisons to use Mover.VERTICAL_DIRECTION and Mover.HORIZONTAL_DIRECTION instead, and the doc comment to name them. I'm not adding local constants here because direction already belongs to Mover, and one shared source of truth is better than a second copy that could drift.

The key check is that those Mover constants really hold 1 and 0. I still need to confirm that, and confirm that every caller passes values from Mover, so behaviour stays the same. If the values differ, callers have to change along with this. Any other value still leaves move null, as it does today. A test should pass each Mover constant and assert that the animator targets "y" for vertical and "x" for horizontal.